The backup feature config exposes vague accessor names like skipEncryptionChecks that do not say which flag they read, so readers cannot tell what the code depends on. Callers should use names that match the real flags, and the backup-item filter should accept only names that map to a known flavor.

When presence bit 256 is set, the restore predicate asks BackupFeatureConfigProvider for skipEncryptionChecks(). If that is true, it accepts the candidate without any encryption check. Otherwise it falls back to EncryptedRestoreSetValidator. The name hides what the flag is. The same accessor also gates the state 10 branch in ServiceStartStateMachine, and there it is about handling a locked iOS screen before AFC starts. I plan to rename it to isHandleIosLockedScreenBeforeStartingAfc at every call site and keep the logic exactly the same. The other providers and callers need the same renaming, and I still need to check the provider class itself.

Case 13 currently checks connection.packageFilter.includes(backupItem.name). I want the decision to follow what the connection can actually handle, so I plan to accept an item only when storageFactory.resolveFlavorType returns a non-null value. A null result then means the name is unknown and the item is rejected. That is probably stricter than the package filter for some names, so I need to confirm nothing relied on those names being accepted. Tests should cover four cases: bit 256 with the flag on is accepted, bit 256 with the flag off goes to the encryption path, a known flavor name passes case 13, and an unknown name fails.